The codebase contains many redundant casts. The clearest case is wrapping findViewById results in a cast to View even though the method already returns a View. There are also casts to int on values that are already integers, and casts to double on expressions that are already double. These add noise and trigger IDE and lint warnings. We want them cleaned up across the project without changing any behaviour.

In the AllMatchCAdapter view holder, lineView and lineView2 are assigned from rootView.findViewById and itemView.findViewById with an explicit cast to View. The fields have type View, and findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears elsewhere: ExpertSortOrderFragment, RcmAllFragment, MatchListAdapter, FraudFragment, PatternFragment, RecommendMatchCAdapter2 and EasyMatchListAdapter. RcmAllFragment also casts now_check to int, which is probably already an int. EasyMatchListAdapter casts Double arithmetic to double, which is redundant. I am making this a project-wide sweep and not a fix to one file, because each spot only makes sense as part of the same lint pass.

In this adapter I touch only the View casts. Casts to TextView and LinearLayout stay as they are for now. Removing them would rely on generic inference and the compile SDK version, which is a separate decision. Because the declared target type is View, dropping the cast cannot change overload resolution or runtime behaviour. The lazy null-check rebinding in the second holder path keeps its conditions exactly as they are. There is nothing new to unit test. The check is that the project still compiles and the redundant-cast warnings for these lines go away.